The reader's launcher activity, and the dialogs it opens, refer to the support library through unclear short names. The activity extends a class called k and shows dialogs with calls like a(q(), "settings"). Nobody can tell what these do without digging. I want the launcher written against the normal, readable support-library API, with the menu and bear:// events behaving exactly as now.

ReaderActivity extends a.b.g.a.k. Its onEvent shows GradeDialogFragment for "settings" and ResetDialogFragment for "reset" by calling a(q(), tag). From how the dialog classes use the same names, k is clearly the fragment-hosting activity and q() is its support fragment manager. a(manager, tag) is DialogFragment.show. I'll make ReaderActivity extend android.support.v4.app.FragmentActivity and replace each call with show(getSupportFragmentManager(), tag), keeping the "settings" and "reset" tags unchanged. The "login" branch goes through ConfirmDialogFragment's builder, so it needs no edit here.

This only works if the dialog classes move in step. They must extend DialogFragment and override onCreateDialog instead of h. Their show helpers, ConfirmBuilder.show and MessageDialogFragment.showMessage, must take FragmentActivity, or ReaderActivity will no longer match their parameter types. The other callers of these helpers probably need the same renaming, and that still needs a look. A test should open each menu item and fire each bear:// event, then check that the dialog appears under its tag.